The ad info model has no way to carry the primary and secondary ad items, the banner ad, the extra info block, or the promote flag that the ad payload provides. Callers need read access to these so they can render and handle those ad slots.

Today AdInfo is a Serializable model with many fields and plain getters, ending with getExpireSeconds. It has nothing that holds the extra ad slots or the extra metadata in the ad response. So anything downstream that wants to show a primary or secondary item, a banner, or check a promote flag has nothing to read. I plan to add private fields for the primary item, secondary item and banner ad (all typed AdItem), an AdExtraInfo holder, and an int adPromote. Each gets a getter that follows the existing style.

I add getters only, no setters. That matches how the class exposes expireSeconds, so population probably happens through deserialization as it does for the other fields. I still need to check how the other fields are filled. Because the class is Serializable, AdItem and AdExtraInfo must be Serializable too, or serialization fails at runtime. Those types and any parser mapping are part of the wider change. Absent fields stay null, and adPromote stays 0, so callers must null-check. A test should deserialize a payload with and without these fields and check the getters, and should round-trip AdInfo through Java serialization.